The store verification screen (AddRenZheng) writes the full plaintext request body and the decoded server response to the verbose log whenever a verification is submitted. That output clutters logcat and exposes user-entered details. Submitting verification should no longer print these payloads, while the request and response handling stay exactly as they are.

When the request is built, the code fills the Body JSON object, puts the Header, and stores the encrypted, URL-encoded body in json. It then calls Log.v("json", ...) with the unencrypted Body.toString() before creating the StringEntity. In the response handler, after URLDecoder.decode turns the body into s, it calls Log.v("店铺认证", s). Both calls send whole payloads to logcat, including what the user typed, and nothing reads that output.

The fix is simply to delete these two calls. I could guard them behind a debug flag instead, but I don't see such a flag in this class, and adding one only for these two calls isn't worth it. Each call just reads a value that is used anyway, so deleting it changes no behaviour. Other classes that build requests the same way probably log in a similar manner and still need a look. A test should check that submission still sends the same entity and that the handler still reads RspErrorMsg and posts a message with what = 3.